In SearchItemView, cover loading and the type label are written with method names such as lllIII and ContextCompat.lI. These names do not say what they do, and they do not line up with the Glide and AndroidX APIs used elsewhere in the codebase. The calls should read as the real library methods, with no change in behaviour: rounded-corner covers and a type label coloured by its group. That way the view is readable and keeps building against the libraries it uses.

Right now loadCover switches on item?.type. For "scene" it loads the scene object. For "meditation" and "sleep_story" it loads a QiniuImageUrl built from the image, with an empty string if the image is null. Each branch passes a RoundedCornersTransformation(context, 8) through lllIII before into(iv_cover). In the bind path, tv_type's colour comes from ContextCompat.lI(context, Group2.getColor(it.type)). What these unclear names map to is unclear from the names alone. The way they are used suggests lllIII applies a transformation and lI resolves a colour resource. I will replace them with transform and ContextCompat.getColor. This matches the other Glide call sites being moved to transform, placeholder, circleCrop and addListener.

I am only renaming here, not restructuring. The three branches stay as they are, the corner radius stays at 8, and an unknown type still loads nothing. The null and empty-string fallback for the image stays too. Other files make the same kind of change, such as MixSceneDetailFragment and the fragment that uses setDuration and addTarget. A few calls there still use names like transition3.lI, so those probably need another look. A test would check that each type yields a cover request with the rounded transformation, and that the label colour matches Group2.getColor for that type.